The games tests leave gaps. Nothing checks that a row in a user's own game list opens the same menu as a row in the community game lists, or that its first entry opens that game's home screen. The share test reaches the share screen through a helper instead of the way a player does, by tapping a game row in the new-games list and choosing share from its menu. It also only checks that the share text contains a link, not the full wording. On top of that, screens from one test stay open into the next. The tests should cover all of this and clean up after themselves.

Today the main games test opens the community screen, taps a game row, picks the first menu item, and checks that the started intent targets GameHomeActivity with gameId "p2". That covers the community lists only. The adapter that draws a user's own games, GameOfUserAdapter, is meant to give its rows the same menu, but no test exercises it. I want a short block right after the "p2" check. It builds a UserGame for tom with game "p3", puts it into a GameOfUserAdapter on the community activity with setItems, clicks the view from getView, picks item 0 from the latest alert dialog, and checks that the next started activity carries gameId "p3". Passing a null parent to getView keeps it independent of any ListView. That is fine as long as the adapter inflates without needing one, which I still need to confirm.

The share test currently calls pickShare(community, 0). That hides the route and does not prove the row menu offers share. I'd rather spell out the path. Change the community view to "NEWGAME", take the gcLvGames list from CommunityActivity.sStateView, and wait until its adapter has a first item, because the list fills asynchronously. Click that row, choose item 2 from the menu, which should be the share entry. Then take the gcLvShareCategory list from the latest dialog, wait until its third item exists so the categories are loaded, and click position 0. Whether pickShare is still used by other tests needs a look. If it isn't, it can go, but I won't assume either way.

The old check awaited the share title until it contained "Link: ". That passes for almost any text. I'll assert the whole string instead: "Play Stone Age with me. Find it in the game centre. Link: " followed by server.url() and "/game/stoneage". It is built from the stub server's url so the test doesn't hard-code a host. Dropping the await assumes the title is filled in by the time setup() returns on ShareCreateActivity. That's probably true if the text comes from the intent extras. If it turns out to load asynchronously, I'll need the await back before the exact comparison.

For isolation, tearDown already clears GameCommunityMain.mValuesState and closes the DBHelper. Activities that register themselves with BaseActivity probably sit in a static collection and survive into the next test. Then something like the latest dialog or a stale activity could bleed across tests. Calling BaseActivity.exit() before closing the database mirrors a player leaving the community's screens. Its placement matters: screens shut while the helper is still open, in case one touches the database while closing.

The tests should pin down four things. The user-game row's menu starts the home screen for that row's game id. The new-games row's share entry sits at position 2 and leads to the share category dialog. The share title has the exact wording with the server-derived link. The existing empty-recipient toast check after pressing gcBtnShare still holds.